Coroutine launches across the app name their dispatcher through several separate holders. This fragment uses MainDispatcherLoader.dispatcher, while other files use things like IoDispatcher, ScopeDispatchers, UiDispatchers or DispatcherHolder. That makes it hard to see which thread a coroutine runs on, and hard to change it. Every launch should get its main, io or default dispatcher from one shared place, and the behaviour should stay the same.

In this fragment there are three coroutine launches, and each one builds its scope from MainDispatcherLoader.dispatcher. They are LoadTrackTask in onCreateView, the TrackSuspendBlock branch (byte tag 12) in the menu handler, and FragmentSuspendBlock under case 11. The holder itself works. The trouble is that it is one of many: elsewhere the main dispatcher is reached through UiDispatchers.main or MainDispatchers.main, and io through IoDispatcher.instance or ScopeDispatchers.io. CoroutineDispatchers already exposes main, io and defaultDispatcher and is already used in some places, so I am moving everything onto it rather than keeping MainDispatcherLoader around as an alias.

The substitution has to be exact. Work that runs on main now stays on main, so all three launches here move to CoroutineDispatchers.main, because the blocks probably touch views or the fragment. The other arguments to CoroutineLauncher.launch (null context, the block, 3) stay as they are. If MainDispatcherLoader is no longer referenced here, its import goes, and other files get the same cleanup. Whether the old holders can be deleted needs a project-wide check. A test should confirm that the track still loads in the details view and that both menu actions still run on the main thread.